The ads dialog cannot survive being recreated. After a rotation, or when Android kills the app in the background and restores it, the fragment comes back without its title, button labels, content or sure-button setting, and it may even crash on restore. The dialog should come back looking exactly as it did before recreation.

BaseAdsDialog gets all of its state through a constructor that takes title, sureText, goVipText, spannedContent, content, subContent, showSure and a listener. When the framework restores a fragment, it uses reflection to call a public no-argument constructor. This class probably has none, so restoring it fails. Even if it could be built, every field would be empty. My fix has two parts. I add an empty public constructor. I write each field to the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Moving everything to setArguments would also work, but that means changing every call site of the existing constructor. Saving the state keeps current callers as they are.

spannedContent is a Spanned. I store it with putCharSequence and, on restore, wrap the returned value in a SpannedString so the field type still fits. Spans that are not parcelable will probably be dropped. The listener is not parcelable, so it is still lost after recreation. The host needs to reattach it, and I should check who sets it. A test should rotate the device while the dialog is open and check that the title, content, subContent, button texts and sure-button visibility all stay the same, including when spannedContent is null.